The hide activities, including LinearHideActivity and its EditText, FrameLayout and TableLayout counterparts, don't compile from source. They import their resource classes as com.bp.xx.baipai.R$id, R$layout and R$string and use those names throughout onCreate. The build can't resolve those names, so none of these screens can be built or run. Each activity should reach its layout, view IDs and strings the normal way through the app's resource class. Behaviour must not change: the same layout is inflated, the same views hide on tap, and the same toast appears.

Right now onCreate in LinearHideActivity calls setContentView with R$layout.layout_ljactivityhsdun. It looks up five views (LJActivityymvbi, lvfap, zitwb, qzsjz and otbgr) through R$id and attaches a click listener to each one. After filling a ConfigBundleA it shows a toast whose text comes from R$string.ljactivitynvknr. The trouble is the `$` spelling. In Java source, a nested class is written with a dot as R.id, not R$id. An import of com.bp.xx.baipai.R$id asks for a top-level type with that literal name, and probably no such type exists. So the imports fail, and every reference that depends on them fails too.

The fix is to import com.bp.xx.baipai.R and write R.layout, R.id and R.string. I'm also supplying an R class in that package with nested drawable and id classes that hold static int fields. Its comments say the values have to match the compiled resource table. One option would be to declare top-level classes literally named R$id, R$layout and R$string so the current imports resolve. That would keep an odd naming scheme alive and split one resource class into several, so I'm not doing it. The fields are static but not final, which means they are not compile-time constants. That is fine here because they are only passed to setContentView, findViewById and getString, never used as switch labels.

The main risk is at runtime. Each listener is attached to the result of findViewById without a null check. If any of these IDs is missing from layout_ljactivityhsdun, or if its number in R doesn't match the table, onCreate throws a NullPointerException before the toast appears. I still need to confirm that R declares the layout and string entries this activity uses (layout_ljactivityhsdun and ljactivitynvknr) with the correct values. The same import and reference change has to be made in EditTextHideActivity, FrameLayoutHideActivity's equivalent and the TableLayout activity, and probably in any other class that still uses the `$` form.

A test should launch LinearHideActivity and check that it gets through onCreate without an exception. It should check that all five views are found, that tapping one makes only that view INVISIBLE while its neighbours keep their positions, and that the toast shows the ljactivitynvknr text. The same launch check is worth running for each sibling activity.